The job tests for reports, approvals, general approval forms and the schedule all get their signed-in test environment from a helper that lives in the approval package. Report and calendar tests therefore import an approval-specific class just to sign in, stub endpoints, launch activities and wait on results. That is misleading and couples unrelated feature tests to the approval package. The shared sign-in test helper should sit at the app's top-level package under a name that says what it provides: a signed-in session. Every job test should use it.

Right now each job test's setUp calls JobEnv.signIn() to get a RestServer. Its body then uses the static helpers JobEnv.put to stub a path with JSON, JobEnv.launch to start an activity from an intent, JobEnv.await to poll a condition, and JobEnv.text to dump the activity's visible text for assertions. JobEnv sits in com.pelvara.app.oa.approval. The report tests, the schedule test and the approval tests all reach into that package for a helper that has nothing to do with approvals.

I'm moving the helper to com.pelvara.app.oa and calling it SignedInSession. Sign-in becomes construction: new SignedInSession() performs the sign-in, and its server field exposes the RestServer. That reads more honestly than a static signIn() returning a server. put, launch, await and text stay static, so call sites only change their class name and keep their arguments and behaviour. I'm not making them instance methods. That would force every test to keep the session object around rather than just the server, and it would widen the edit for no gain here.

Every test that imports com.pelvara.app.oa.approval.JobEnv has to switch, including ReportDetailJobTest, ReportListJobTest, ApprovalListJobTest, ApprovalDetailJobTest, GeneralApprovalJobTest and ScheduleJobTest. Any others probably need the same edit. The old class should then go, so nothing keeps using it. The tests themselves keep their stubs and assertions, so if they still pass, the move preserved sign-in and the stubbing, launch, waiting and text-reading behaviour they rely on.